The share adapter no longer builds. Its bind code still refers to an image-cache signature helper, a preview adapter class and view-holder field names that the holders and shared adapters no longer use. The pack picker, app picker, home icon-pack list and share dialog rows all bind through this one class, so all of them are blocked. The adapter should bind against the current holder fields, the current shared preview adapter and Glide's own cache signature, and every row should look and behave exactly as it does today.

ShareAdapter's onBindViewHolder switches on the view type and binds four kinds of row. The first is an icon-pack row, marked selected when activity.importedPackage is the very same object as the pack. Its first icon loads through GlideApp with a signature made from the icon's url joined to its version. The second is an app row whose icon and label come from AppInfo, with any exception swallowed. The third is a home icon-pack row that gives the pack to its preview adapter and calls notifyDataSetChanged. The fourth is a share dialog footer or item whose text is set only when the message or title is non-empty. The logic is sound. What breaks the build is the names. The holders now call their fields packageInfo, nameText, previewImage, labelView, iconPack, title, iconCount, iconAdapter and text, and app rows reach their context through the stock itemView, not a separate view field. Other adapters such as ThemeAdapter are moving to new holder field names in the same way.

For the cache signature I am dropping the imagecache.SignatureKey helper and using com.bumptech.glide.signature.ObjectKey. It is the standard Glide key and is already imported by the Kotlin MultiTypeAdapter. I keep the same key string, url plus version, so "a.png" at version 3 still gives "a.png3" and a version bump still forces a reload when the url stays the same. ObjectKey compares by its object's equals and hashCode, which for a String is plain text equality. I still need to check that the old helper did the same, so the cache stays consistent for users across the switch.

The home icon-pack row now holds an adapter.MultiTypeAdapter in place of preview.PreviewAdapter. I read its mode through viewMode and give it the pack through owner. The Kotlin MultiTypeAdapter in the app has a var type and a @JvmField val owner, and a val cannot be assigned from Java. So either adapter.MultiTypeAdapter is a different class with a mutable owner and a viewMode field, or the names need changing again. I have to open that class and confirm it before relying on the assignment. The mode-3 branch and the default branch do the same thing. I leave both in place, because merging them is a separate cleanup and not part of getting this to build.

The edge cases stay where they were. A pack with an empty iconList still throws IndexOutOfBoundsException on get(0), and nothing here changes that. The app row still hides failures from loadIcon. A null or empty share message or title still leaves the recycled holder's text untouched, so that footer or item keeps whatever text it had before. Selection still uses reference identity and not equals, so a second copy of the same pack will not be highlighted.

Beyond this class, every holder named here has to expose exactly these field names, reachable from this class: IconPackViewHolder, AppViewHolder, the pack holder, ShareFooterHolder and ShareItemHolder. IconPackViewHolder also has to keep its fragment field for the icon-count string. Any other caller that still uses the old field names or PreviewAdapter will need the same update. A project-wide search for the old identifiers should turn those up.

A test should first confirm the build compiles. It should then bind each view type with small fixtures. Those checks are that the pack name and selected state match identity with importedPackage, that the app label and icon are set, that the icon-count text is correct and the preview adapter receives the pack, and that footer and item text is set only when non-empty. A further check should show that two signatures made from the same url and different versions are not equal, while identical inputs produce equal keys.